The exam tasks test from the Me tab's tile currently stops once a pending task's question paper opens. It proves that pending, finished and expired tasks are listed and that a pending one starts, but it never answers or submits the paper. Nothing guards the rest of the flow. A score must come back on the report card, and the task list must then show the passed task with its record and a reduced count of attempts left. The test should follow a pending task all the way through to that result.

Right now `tasksOfTheUsersCompaniesAreListedAndThePendingOneStarts` signs in, opens `TestTasksActivity2`, and checks the pending, finished and expired pages. It then opens "安全知识考试" and stops at `QuestionsActyivity`. Its last checks are the "1/2" counter and the first single-choice question. Submitting, scoring, and refreshing the list afterwards are never exercised, so a regression there would pass unnoticed. I'm extending the same test rather than writing a new one, because the signed-in user, the task list and the open paper are already set up at that point. The name and the class comment change to say the task is taken, not just started.

From the paper I answer with `Walk.choose` ("报警", then "错误") and press `Walk.next`. I'm assuming those are the right answers and that next on the last question submits. That depends on the fixture data and is worth checking. Then I wait up to 10 seconds for `ReportCardActivity`. I assert `tv_score` reads "100.0", which needs the new import, and finish the report.

The tricky part is the list refresh: after the report closes, the row may still hold stale data for a while. So I use `app.untilTop` to wait until the top activity is the same `tasks` instance and the pending row contains "考试已通过". Only then do I assert that the row also shows "共2题，限考2次，还剩1次", "100.0分" and "通过". This pins down that one attempt is used, the score is recorded, and the pass state is displayed. It also shows the task stays on the pending page rather than moving elsewhere.